In the donation list, a row whose balance has no amount shows a stale figure. When a list row is reused during scrolling, it keeps the previous row's money text. The row should show no amount, so users never see a balance that belongs to another entry.

In DonationAdapter's getView, I set the title on the holder every time. The money text, though, is only set when balance.getBanlance() is non-null. In that case I build a BigDecimal from the string form, truncate to two places with RoundingMode.DOWN and append "元". When the value is null nothing touches holder.moneyView. A recycled view therefore keeps whatever amount the previous row put there, and the existing comment openly admits this.

The fix is an else branch that sets the money text to an empty string. I reset the view explicitly rather than hiding it, because changing visibility would then need restoring in the non-null path too. The formatting path stays as it is, and I'll update the comment to match.

A test should bind a row with an amount and then reuse the same view for a row whose balance is null. It should assert that the money text is empty. It should also check that truncation still gives "12.34元" for 12.349.